The add/edit address screen can crash when a region lookup, address save or address update request comes back empty or arrives after the view has gone away. In that case the error branch still tries to show a toast. Failed responses should be ignored quietly, without crashing the app.

In the presenter's result handling there are three cases: the region result (getRegion), and the two address save/modify results (moderBean and moderBean1). Each one checks success and guards showResult with getView() != null. The else branch, though, calls getView().showToast(x.getMessage()) with no guard at all. The else branch runs whenever the success check fails, and that probably includes the case where the parsed bean is null. So we can hit a NullPointerException on the bean itself. We can also hit one on getView() if the user has already left the screen when the response lands.

I'll narrow each else into an else-if that requires both the bean and getView() to be non-null. This matches how the success path already checks getView(). When neither branch applies, the case does nothing and breaks. A test should feed each case a null bean, and also a valid failure bean with the view detached. It should confirm that no exception is thrown and that no toast appears. With the view attached and a failure bean, the toast should still appear.